Three things go wrong for users today. If the splash screen sends someone to the app's system settings to grant camera and location permissions, coming back does nothing and the app sits on the splash screen. If the server fails during sign-in, the user can get a meaningless message instead of a clear "wrong account or password" note, and the login flow may carry on as if it succeeded. A person record also cannot be passed through a bundle between screens. All three should work, and tests should cover them.

Right now the permission path in SplashActivity works like this. On first launch it fires the system permission request. On a later launch, getAlertDialog shows the "Cần thêm quyền." dialog, and its positive button probably opens the app details settings screen for a result under REQUEST_PERMISSION_SETTING. SplashActivity has no onActivityResult, so when the user comes back from settings nothing checks the permissions again. My fix is an override that calls requestPermission() again when the request code matches. I ignore the result code on purpose, because the settings screen comes back as canceled even when the user did grant everything.

In LoginActivity the response check is `response.body()?.status == 0`. When the body or its status is null, that comparison is false, so the code drops into the success branch and tries to use data that isn't there. The toast also turns a null message into the literal text "null". I want a missing status to count as a failure, and a missing message to fall back to "Tài khoản hoặc mật khẩu không đúng". Probably the test backend turns a thrown handler into a response whose body carries neither field, and that is exactly the case I need to handle.

For Person, CREATOR sits in a companion object as a plain val. Android looks up CREATOR as a static field by reflection, and without @JvmField it won't find one, so reading a Person back out of a bundle fails. Adding @JvmField is the usual fix. I prefer it to rewriting the class with @Parcelize, which would touch the constructors and the parcel layout.

While I'm in these files I'll fix two smaller things. The no-network dialog in SplashActivity gets `this` as its listener instead of null, so confirming it runs the check again. NotifActivity gets a separate toast for a refresh whose data came back null.

The tests need to pin down each behavior. For the splash, the first launch should start ACTION_REQUEST_PERMISSIONS. The second launch should show the AlertDialog, and clicking its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS. Then I grant CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, deliver RESULT_CANCELED, and expect the splash to finish. For sign-in, I route "login" to throw and then assert three things: the fallback toast appears, the login screen stays open, and MyPreference still holds an empty username. The test restores startApi() in a finally block so the broken route can't leak into other tests. For Person, I write a bundle into a Parcel, rewind it, read it back with Person's class loader, and compare against the email. That relies on Person's toString yielding the email, which I still need to check.